The trips screen is barely covered by tests. Nothing checks the use time a trip's row shows, and nothing checks the personal, business and all tabs. A trip could sit under the wrong tab, or every trip could show under every tab. The list could be drawn under the tabs, hiding its first row, and the back arrow might not leave the screen. Any of these could break without a test failing. I want these behaviours pinned down on the screen a signed-in customer reaches from the side menu, so that they stay correct.

Today the trips test creates one closed reservation in the fake backend state and opens the trips list. It finds the row whose car_license_plate_text matches the car's plate, taps it and waits for TripDetailFragment with its paymentButton shown. The trip is activated 600_000 ms before it ends, which is ten minutes, but nothing reads the duration back. The row's trip_use_time could show any number and the test would still pass.

I will check the use time on the row I already locate. I will hold the row in a local so I can both read it and tap it. I will make the trip last 1_500_000 ms, which is 25 minutes, and assert that the text ends with TRIPS_CELL_TIME_TRIPS formatted with "25". I use endsWith rather than equality because the row may put something in front of the minutes. Formatting through the string resource keeps the check independent of language. One edge case: the elapsed time is 25 minutes plus the few milliseconds between creating activated and ended. A formatter that rounds up would show 26, so this check also pins truncation or nearest rounding, which is probably what the screen means.

For the tabs I will write a separate test rather than grow the existing one, which is about reaching the detail. I first remove every CLOSED reservation so the history is exactly two trips. One is personal, with a null profile on car 2. The other is business, with the profile "bp-trips" on car 4. Whether that profile id matches the business profile the signed-in customer has in the fake state still needs a look. Cars 2 and 4 also need distinct plates, otherwise the in and not-in checks mean nothing. I return the plates from the synchronized block and compare visible texts against them, because rows carry plates and not codes.

Once the list shows both plates, I click each tab by its label, my_trips_tab_personal and then my_trips_tab_business. For each I wait until its own trip is visible and the other one is not, and take a screenshot per tab. Waiting on absence matters: a check that only looks for presence would pass even if the filter did nothing. I then return to my_trips_tab_all and wait for both plates again. That proves the filter is undone and the layout check runs against a populated list.

For layout, I compare window positions. I take the top of the RecyclerView's first child and the bottom of tabs_container, which is its y position plus its height, and require the row's top to be at or below the tabs' bottom. Using getLocationInWindow for both keeps them in the same coordinates, whatever padding or toolbar sits above. The test then taps back_button and waits until the fragment in main_container is no longer TripsFragment. That states only that the screen is left, not where it goes, so the test does not tie itself to the back-stack order.

In the end the tests should pin down four things. A 25-minute trip reads as 25 minutes. Each tab shows its own trips and hides the other kind. The first row starts below the tabs. The back arrow leaves the screen. If any of these fails against today's app, the fix belongs in the trips screen itself, not in the test.